The section SMS screen crashes on some real school data. Picking a class that has no sections throws, so that class can never be chosen. Showing the student list also throws when any student's roll is blank or not a number, because the roll sort expects every roll to be an integer. Both screens should keep working with this data. A class without sections should be selectable. Students without a usable roll number should still be listed, placed after the numbered ones, and the numbered students should stay in ascending roll order.

When a class is picked, the code finds the matching entry in studentsList and sets sectionId to getSections().get(0). An empty section list throws there, and a null one throws too, so a class without sections can't be selected. I'll use an empty list when getSections() is null, set sectionId to "" when the list is empty, and loop over that local list. That way the adapter just ends up empty instead of the handler crashing. I'm leaving sections_orglist assigned inside the loop as it is. For a section-less class the loop body never runs, so it keeps whatever it held before, and I'll need to check what the section sheet does with that.

In setListViewVisiblle the comparator returns Integer.parseInt(lhs) minus Integer.parseInt(rhs). A blank, null or non-numeric roll makes it throw NumberFormatException during the sort. I don't want to catch that exception per comparison, and treating bad rolls as 0 would push them to the top. Instead I'll call a roll "numbered" only if it is non-null and matches one to nine digits. Nine digits stays well inside int, so parsing can't overflow, and the subtraction stays in range. When both rolls are numbered the order is ascending as before. Otherwise Boolean.compare(numbered2, numbered1) puts the unnumbered roll after the numbered one. Two unnumbered rolls compare as equal, which keeps the comparator consistent.

The roll sorts in AttendanceActivity have the same flaw and should get the same rule. For tests, I'll blank one student's roll in the SMS flow and check that it still completes. I'll also add a class with no sections and check that picking it updates the class label.